The order-confirmation screen still calls back-navigation and activity-stack methods whose names do not match the shared base activity and stack manager, so it no longer builds. It should use the same back handling as every other screen, so the on-screen back controls and the hardware back key behave the same way.

Right now both `rl_fb_confirm_order_back` and `img_fb_confirm_order_back` fall through to `goBack()`. After a pay result, the screen asks `ActivityStack` for `getCurrentActivity()` so it can compare the top screen's simple class name with `FBoxOrderDetailActivity` and avoid opening a second detail screen. The base activity now has a single `handleBackPressed()`, which finishes the screen, and `onBackPressed()` routes to it. The other screens use that name together with `initListener()` and `killAllActivity()`. I switch this screen's back case to `handleBackPressed()` and do not keep a local `goBack` wrapper. That way a subclass override of `handleBackPressed()` covers both the buttons and the hardware key.

For the stack lookup I use `getTopActivity()`, which is probably the stack manager's current name for the top entry. I still need to confirm it returns the most recently added activity, as the old call did, because the duplicate-detail guard depends on that. The rest of this file also needs a check for any leftover old listener or stack method names. A test should confirm two things. First, tapping either back control finishes the screen. Second, a repeated pay result does not push a second `FBoxOrderDetailActivity` when one is already on top.